The groups list call doesn't give the app real groups. The backend returns them wrapped in an "items" envelope, but the list mapping expects either a bare list or a single group. Home rooms and anything else built from the groups list come out wrong. The list mapping should hand on the groups inside the envelope.

GroupListMapper.invoke takes the groups call's body. A List passes through as it is, and a single group becomes a list of one. That fits the current GroupsApi.getGroups declaration of one Group per answer. The backend actually lists groups under "items", so I'm changing getGroups to answer ItemsResponse<Group>. The mapper then needs to unwrap it with getItems() before the existing checks. I keep the list and single-group branches, so any other caller that still hands in a bare list or one group works as before. The ItemsResponse check goes first because the envelope is neither a List nor a Group.

Downstream, HomeGroupsMapper receives this list and should keep only groups with a room type. Sources get the same envelope. A test should feed an ItemsResponse and get its items back in order, including an empty items list. It should also confirm that bare lists and single groups behave unchanged.